The DVA transmission visitor and a few related classes have redundant casts. Examples are casting attrs to AttributesImpl and casting typed collection elements to types they already have. These casts add noise and compiler warnings and make the code harder to read. They should go, and the output should stay exactly the same.

In the DVA visitor, attrs is cast to AttributesImpl each time it is handed to populatePatientAttributes, populateAddressAttributes and getHandler().startElement, for both the DvaPatient and the Address elements. Because attrs.clear() is called on it directly, it is probably already declared as AttributesImpl, so those casts do nothing. I'll check its declaration before I drop them. Leaving a cast of a variable to its own type only suggests, wrongly, that a narrowing happens. The order of elements, the clearing of attrs, and the early endElement for the empty Address element all stay as they are.

The same clean-up applies in the other classes. ServiceDetails casts an AssessmentErrorDetails parameter to itself. MedicareMedicalEventLogic casts medicalEventDetails to MedicalEventDetails. PathTool casts array elements to BaseDetails. TransmissionDetails casts the results of m_contents.get and toArray, which suggests m_contents is a generic list of TransmissionContent. I need to confirm each declared type so the code still compiles. No behaviour should change, so the existing tests of the transmission XML should pass as they are, with the same output.